Views that show the default pressed-state background get it through several different helper classes with different method names: DrawableUtils, ViewUtils, ViewBackgroundUtils, ViewDrawableUtils, ViewBackgroundHelper and BackgroundUtils. This scattering makes the behaviour hard to find and keep the same everywhere. Every such call site should go through one consistently named helper.

In ChatBottom the send button gets its pressed background by calling DrawableUtils.setPressedBackground with button_pressed_default_bg, after setupInputStyle and setupSurplusView. Other views do the same job through ViewUtils, ViewBackgroundUtils.setBackground, ViewDrawableUtils.setPressedSelector, ViewBackgroundHelper, or BackgroundUtils.setBackground and applyPressedBackground. These are probably the same pressed-background behaviour under different names.

I want one entry point: BackgroundUtils.setPressedBackground(context, view, drawableRes). Here that means swapping the import and the single call for sendText. The other call sites move to the same method. I am not adding a new wrapper, because BackgroundUtils already exists and is imported in places, so converging on it is the smallest step. I still need to check that its setPressedBackground behaves the same as each old helper, especially the one that was named a selector. I also need to check whether any remaining code imports the old classes before anything is deleted. A check should confirm that sendText still shows the pressed drawable when touched.